The members injectors wrap several providers in lazy handles through an opaque helper, `gfk.a`. Nobody can tell from the call what kind of lazy value the fields get or whether it memoizes. We want these wrappings to use the clear, well-known lazy factory, so the injection code is readable and its caching behaviour is plain at the call site.

In `DatabaseHelperMembersInjector.injectMembers`, `application` and `calculatorHolder` get values read from their providers at injection time. `themeHelper`, `notificationHelper` and `themeApplier` instead get `gfk.a` applied to the provider itself. The comment there says the same, but it names only `gfk.a`, which says nothing about what comes back. `AppServicesMembersInjector` has the same pattern for `eventBus`, `notifier`, `databaseHelper` and `tracker`. Its comment also refers to `gfk.a`.

I'll replace those calls with `DoubleCheckLazy.create` from `dagger.internal`, add the import, and update both comments so they name the real factory. The direct `.get()` fields stay as they are. This is probably a pure rename in effect: each field should still receive a lazy built from the same provider. I still need to confirm that `gfk.a` really memoizes, and that the field types accept what `DoubleCheckLazy.create` returns. Other injectors that call `gfk.a` probably need the same treatment. A test should inject an instance and check that each lazy field returns the same object on repeated `get()` and calls its provider only once.